The market tracking screen builds its stock-values request with an app-local input type, while the shared core layer is meant to own request definitions. This duplicates the request model and lets the two drift apart. The screen should build its request with the core layer's request type for market stock values.

In MarketTrackingActivity, the first item type in onItemClick (case 0) creates a MarketTrackingInput from app.core. It then starts a request through AccountDetailNavigator, which holds a WeakReference to the activity. Stock values are fetched first, and navigation happens only when that fetch succeeds. The request shape for stock values probably belongs in the core module next to NavigationTarget. So I want the activity to instantiate core.MarketStockValuesRequest and to drop the app.core.MarketTrackingInput import. I will keep the local variable name trackingInput1 so the rest of the block stays untouched. The fetch-then-navigate order stays as it is.

The other files need work too. The new core class must exist. AccountDetailNavigator's request method probably takes MarketTrackingInput today, so its parameter type needs to change. Any fields the activity sets on the input must exist on the new type. Once nothing else references the old MarketTrackingInput, it can probably be removed. A test should check that tapping item type 0 still fetches stock values and navigates only on success.